When the bottom sheet dialog is set up more than once, for example by showing the same dialog instance again, it attaches another height-change layout listener and another bottom-sheet state callback each time. The listeners then stack up, so height animations and expanded-state handling run several times for a single change, which can make the sheet jump or animate twice. Repeated setup should leave exactly one of each active, with behaviour unchanged otherwise.

Right now `setupHeightChangeListener` looks up `design_bottom_sheet` and calls `sheet.addOnLayoutChangeListener` with a fresh lambda every time it runs. `initBottomBehavior` likewise calls `behavior.addBottomSheetCallback` with a new anonymous `BottomSheetCallback` every time. Neither function removes what an earlier call added. So if either path runs again, which is probably what happens when the dialog is shown repeatedly (I still need to check the call sites), the sheet ends up with several listeners all reading and writing `lastSheetHeight`, `heightAnimator` and `isAnimatingHeight`. That explains duplicate or fighting animations.

I could keep references to the listener and callback and remove them on dismiss. But both are inline anonymous objects, and re-registering gains nothing because they capture only dialog state. Two boolean guards are simpler. For the layout listener, I set the flag only after `findViewById` succeeds, so a call that finds no sheet yet does not block a later call from registering. In `initBottomBehavior`, only the callback registration is guarded. `maxScreenHeight` is still recomputed and `behavior.state = STATE_EXPANDED` still runs on every call, so re-showing the dialog still expands it and picks up the current screen height. A test should set up or show the same dialog twice and check that one height change starts a single animation and that the expanded-state handler runs once.